Turning the phone while a conversation is open should leave the conversation as it was. The conversation screen handles rotation itself instead of being recreated, so it has to redraw its bubbles from what it already holds. A member who has just sent a reply must still see it at the top with its "Sent" line, and a conversation that was just deleted must not come back after a turn. The conversation tests should cover both cases.

MemberConversationActivity probably declares configChanges in the manifest, so on rotation Android calls onConfigurationChanged on the live activity instead of recreating it. Whatever that method does to the layout has to keep the bubble list as it is. That means the reply the member just sent must stay first, it must keep its "Sent" footer, and the total must still be four. After the delete-and-confirm flow the list has to stay empty, with no stale messages drawn again from some cached copy. I still need to check the activity's onConfigurationChanged. If it re-inflates or rebinds the view, it must work from the current message list and not from the data the screen first loaded.

Robolectric can recreate an activity, but that would exercise the destroy-and-restore path, which this screen does not use. I'll write a small rotate helper instead. It copies the current Configuration, sets the orientation to landscape and calls onConfigurationChanged directly, which is the same call the system makes here. In the reply test, after the existing assertions, I rotate and then check that the bubble count is still four and that the first bubble still starts with "Fine, thanks!\n\nSent ". In the delete test I check that the list is empty before the rotation and again after it. The server-side checks stay where they are, so a redraw that reached out to the server or brought messages back would be caught.